The blocked-numbers SMS screen can crash when no default SMS app is set on the device. In that case the system returns no package name, and the check that decides whether to show the "not default" banner, or whether to prompt the user to make this app the default, throws. The native ad icon's layout listener also keeps firing on every layout pass after it has done its job. The screen should open reliably, the banner and the prompt should behave correctly with no default app, and the ad icon should be handled once.

In two places, the view setup guarded by the SDK 19 check and setDefault, the code calls equals on the result of Telephony.Sms.getDefaultSmsPackage and compares it to our package name. That method can return null when no SMS app is the default, and the call then throws a NullPointerException. I'll swap the comparison so that myPackageName, which comes from getPackageName and is never null, is the receiver. A null default then compares as "not us", which is the behaviour we want: the banner shows and the ACTION_CHANGE_DEFAULT intent fires. I prefer this to a separate null check because it keeps each condition to one expression.

The OnGlobalLayoutListener that calls getImage(nativeAdIcon) is never unregistered. It runs on every layout of the tree and fetches the image again each time. I'll remove it with removeGlobalOnLayoutListener(this) inside the try block, right after getImage. If getImage throws, the catch swallows the error and the listener stays registered, so a later layout pass retries. That seems acceptable. I'm using the deprecated removal method, which probably fits a low minimum SDK; the exact minSdk still needs a look.

Where the blocked-number count is read, I'll call getCount on customAdapter directly instead of going back through listView.getAdapter(). It is the same object we just set, and reading it directly avoids surprises if the list ever wraps its adapter, for example with header views. Tests should cover a null default SMS package in both paths, showing the banner and launching the intent, and should check that the layout listener runs only once after a successful getImage.